The loops that walk a switch's VLAN table to re-elect spanning-tree roots use opaque names like vlanID2, itr1, itr2 and itr11. That makes these blocks harder to read and review. Rename them descriptively, consistently across the Switchport and Reload commands, without changing behaviour.

In this Switchport command, every switchport command ends with a loop that takes the key set of activeSwitch.getHashMapVlanTable() and calls topology.electVlanRoot for each VLAN ID, including VLANs the command did not touch. The logic is fine, but the set is called vlanID2 and its iterator itr1. Those names say nothing about what they hold, and the trailing digits hint at siblings that don't exist here. I'll rename them to vlanIds and vlanIterator. In the Reload commands, the separate iterator over the deduplicated vlanSet becomes vlanSetIterator, so the two loops can't be confused.

This is a pure rename. I'm keeping the iteration order, the redundant String cast on next(), and the strvlanID variable exactly as they are, so behaviour cannot shift. The other Switchport and Reload variants use the same pattern and need the same renames to stay consistent. No new test is needed. The existing behaviour (every table VLAN gets a root election after a switchport command) should still hold, and a compile is the main check.